The Home tab doesn't show the pages the user has already opened. They can't get back to a previous link without pasting or typing it again, and they can't clear out old entries. The Home screen should list the saved history. Tapping an entry should reopen that page. There should also be a toggle that shows delete controls, so the user can remove individual entries and the removal persists across launches.

Right now the fragment's view setup ends after initAdaptiveBanner(view), and nothing on Home reads the history. The entries are probably already stored in MainTabbedActivity.prefs under the HISTORY key as a JSON array, but that still needs confirming. I'll parse that key with gson and a TypeToken for List<HistoryItem>, defaulting to "[]" so a fresh install gets an empty list instead of null. The list feeds a HistoryRecyclerViewAdapter in a RecyclerView with a LinearLayoutManager. The layout needs history_recycler_view and toggle_delete. I'm using one click listener that branches on a tag: "delete" removes the item, calls notifyDataSetChanged and saveHistory(). Anything else calls openFaceWebViewWithURL(historyItem.getUrl()). That keeps the adapter free of fragment logic. The toggle flips historyAdapter.showDelete and refreshes the list rather than keeping a separate mode in the fragment. initMyAds() also runs at the end of setup.

A few things need checking. saveHistory() must write the mutated historyList back under the same key. Removal goes by object identity, so the adapter has to pass the same instance it holds. Other places that add to history should probably update this same list or reload it. Tests should cover four cases: empty or missing prefs give an empty list, a tap opens the right URL, a delete removes exactly one entry and it stays removed after reloading prefs, and the toggle shows and hides the delete controls.